When a complaint or repair request is opened without a device, there is no way to choose one. Pressing submit then does nothing and gives no message. Users should be told to choose a device, be able to pick it from their bound device list, and have the complaint filed under that device.

In AddCRActivity's submit branch, the checks for name, contact and phone each show a toast. The last check only calls sub when deviceID is non-empty, so an empty deviceID falls through silently. I'm making that branch show "请选择设备后提交" and moving sub into a final else. For picking the device, the tv_choose_device view gets a click case that opens DevsListActivity for a result, with the extra from=addCR and a request code. The device list cell currently handles "addCR" by starting a fresh AddCRActivity, which would stack a second form on top of the first. Instead it should set RESULT_OK with the DeviceBindInfo as the "devInfo" extra and then finish.

The activity also needs onActivityResult, which probably isn't there yet. It has to read devInfo, set deviceID, and show the device number on tv_choose_device. A cancelled pick must leave deviceID alone. The DevsListActivityTest case that expects addCR to start AddCRActivity goes away. A test should pin down four things: the empty-device toast, the result round trip, the label text, and a successful submission afterwards.